When a progress report operation handles several bills at once, validation stops too early. One bill with no resolution entries, or one task already at 100 percent, makes every remaining bill or task go unchecked. Each bill and task should be checked on its own.

There are two loops over `dataEntities`, and each one reads the `resolutionentity` collection. In the first loop, a bill with an empty task collection hits a `return`. That leaves the whole method, so bills later in the batch never get the result-document check. The second loop goes through each task, and a `return` fires when `taskpercent` equals `oneHundred`. So the first finished task ends the method, and the plan start, plan end and expected completion date checks are skipped for every later task and bill. Skipping is the right choice for those cases, but the scope is wrong. Swapping each `return` for `continue` moves on to the next bill, or the next task, and keeps the rest of the processing.

Because each `continue` sits in the innermost loop it belongs to, it skips only the current bill or task, which is what I want. I should confirm nothing after these loops depended on the early exit. Tests should feed a batch where the first bill has no tasks and a later bill fails validation, and a bill where a 100% task comes before a late task. Both later problems must still be reported.